The SideBarView touch handling passes bare numbers (0 and 8) to the listener's letter-visibility callback, and a comment has to explain that they mean visible and gone. This is hard to read and fragile. The calls should state their intent directly, with no change in behaviour.

In onTouchEvent, ACTION_DOWN calls mTouchListener.setLetterVisibility(0) and ACTION_UP and ACTION_CANCEL call setLetterVisibility(8). The comment above them admits that these are the values of View.VISIBLE and View.GONE. Anyone reading it has to trust the comment, and a typo such as 4, which is INVISIBLE, would pass unnoticed. SideBarView extends View, so the VISIBLE and GONE constants are inherited and can be used unqualified. Using them removes the magic numbers and the half of the comment that explains them. The values are the same, so behaviour does not change.

I keep the other half of the comment, because the listener is still not null-checked and must be set before any touch. Adding a null check would be a separate behavioural change, so I leave it out here. It is probably worth checking whether the listener implementations elsewhere compare against raw ints and should use the same constants. A test could confirm that a down event delivers VISIBLE and that an up or cancel event delivers GONE.